The worked-hours screen builds its bar chart, then creates and attaches the chart view itself with its own copy of the UI-thread code. The base details activity already does the same job for its own chart. The two copies can drift apart: a fix to how the chart is placed or sized in one place would silently miss the other. The chart-display step should exist once, and the worked-hours screen should reuse it, so every details chart appears the same way.

Right now MyWorkedHrs fills an XYMultipleSeriesDataset and an XYMultipleSeriesRenderer, then posts a Runnable through runOnUiThread. That Runnable calls ChartFactory.getBarChartView with BarChart.Type.DEFAULT, finds the LinearLayout R.id.tbarll and adds the view with MATCH_PARENT in both directions. AMyDetails ends its own chart-building method with what is meant to be that same runOnUiThread block. Because the code lives in two places, the subclass carries its own imports of ChartFactory, GraphicalView, BarChart, LinearLayout and ViewGroup just for this step.

My plan is to pull the block in AMyDetails out into a package-private method, showChart, which takes the dataset and the renderer as final parameters so the anonymous Runnable can capture them. The base method calls it where the block used to be, and MyWorkedHrs calls it in place of its copy. MyWorkedHrs extends AMyDetails, so nothing more is needed for it to reach the method. Once the Runnable is gone, the final on dataset and multiRenderer in the subclass serves no purpose and can be dropped, along with the five chart and view imports.

I still need to confirm that the body of the base class block matches the removed one: same chart type, same R.id.tbarll container, same layout params. If it does not, the worked-hours chart would change its look, and that would not be a pure refactor. A check should open the worked-hours screen and confirm that one bar chart appears inside the tbarll layout, filled to match parent, with the title and chart values still shown. It should also confirm that the base screen's three-series chart is unchanged.